DisplayLogUtils no longer compiles. Its import of TranslateComponents still points at the old app.locale package. Its non-null parameter message is still built through a CommonHelpers method name that has been renamed. The file should build against the current package layout and helper names. The error message it produces must stay exactly the same.

DisplayLogUtils is one of the files left behind by a wider rename. Its import still names app.locale.TranslateComponents, and the class now sits in the components package. The null-parameter check walks the stack trace past frames that belong to this class. It then builds "Parameter specified as non-null is null: method ", the class name, ".", the method name and ", parameter " through CommonHelpers.builderOf, appends the parameter name and throws a NullPointerException with a sanitized trace. The helper that starts that builder from five strings is now called startStringBuilderFive.

I will only retarget the import and the helper call. I will not inline a StringBuilder here, because other callers probably use the same helper and it should stay consistent. The message text and argument order stay the same. A test should call the check with a null argument and assert the exact message, and check that the top frame is not DisplayLogUtils. Other references to the old package or the old helper name still need a project-wide search.